The chat room crashes while loading message history when the local read succeeds but returns no rows and no server end timestamp is stored. Separately, picking a video leaks a database cursor. History loading should survive an empty local result, and cursors should be released.

In the history-loading path, when the local read succeeds and svrEnd is not positive, the code takes the timestamp of element localCount - 1 of the returned list. If the local store has nothing for this range, localCount is zero. The index becomes -1 and get throws, which takes down the load. For that case I fall back to the requested end. The failure branch already uses the requested end as the boundary when nothing is stored, so the empty-success case now behaves the same way. A test should cover a local read that returns an empty list with svrEnd at zero. The server pull should then proceed using end as its boundary, and nothing should throw.

In the video-picking path, the code queries a cursor to resolve the file path and never closes it. I close it right after the path is resolved, with a null check. That null check matters because the else branch falls back to uri.getPath(), probably when the query returned nothing usable.